RestoreInput and the other model classes do their null-parameter checks and field equality through a project helper, RuntimeChecks, instead of the standard Kotlin runtime intrinsics. The codebase should use one consistent set of runtime checks, so these calls should go through the standard library's null and equality checks.

Right now the RestoreInput constructor calls RuntimeChecks.checkParameterNotNull on the text argument, with the name "text", before storing it. Its equals method compares text with RuntimeChecks.areEqual. The same pattern repeats in SampleItem, Part, WidgetWordItem, ApiIdentityProperty and the SafeExecutor defaults. I'll switch each call to Intrinsics.checkNotNullParameter or Intrinsics.areEqual from kotlin.jvm.internal and add the import to each file. A plain Objects.equals or a hand-written null throw would also work, but staying with the Kotlin intrinsics keeps the convention uniform. It also keeps the exception type and the parameter-name message the runtime normally produces.

The parameter name strings stay exactly as they are. Behaviour should match as long as RuntimeChecks has the same semantics, which probably holds but still needs a check. Any remaining RuntimeChecks callers in files I haven't touched need the same swap before that helper can go. Tests should pin down that a null text throws and the message names "text". They should also confirm that two instances with equal text are equal and hash the same.